The regional partner order page subscribes to pay-success and delivery-address events on the message bus but never lets go of them. The pay-success subscription is not even kept. After the page is destroyed, these subscriptions still hold the fragment, and a later payment can still call finish() on it. If initData runs again, listeners pile up. The page should hold at most one live listener of each kind while it exists, and none after it is destroyed, so it stops leaking and stops reacting to events meant for a later page.

In initData the fragment subscribes to PaySuccBean on the main thread and calls finish() on any event. It drops the returned Disposable, which is why the method suppresses "CheckResult". It also assigns locationSubscription for CreateLocation events but does not dispose any earlier value first. onDestroy only writes "no" to "module_pay_ans". So both subscriptions stay attached to the bus, and through the anonymous Consumer they keep the fragment reachable. A second initData call adds another pair on top of the first.

I will keep the pay subscription in a field. Before subscribing, I remove any previous one, then register the new one with RxBusUtil, the same way the sibling fragments now track theirs. The location subscription gets the same treatment: I unsubscribe any earlier one before reassigning it. onDestroy then removes both. Several other fragments put their cleanup in a release() override. This page already overrides onDestroy for the preference write, so I put the cleanup there and keep that write before it. The class comment should stop claiming the subscription is not kept in a field.

Edge case: on the first initData call the pay field is still null, so RxBusUtil.remove, and whatever helper disposes the location subscription, must accept null. That still needs a look. A test should check three things. After onDestroy, a posted PaySuccBean does not reach finish(). Calling initData twice leaves exactly one pay listener and one location listener active. CreateLocation events after destroy no longer touch the view model.